Custom views such as ProgressImageView mark their nullable AttributeSet constructor parameters with a project-local Nullable2 annotation. The standard AndroidX nullability annotation should be used instead, so that lint and IDE null-checking understand these parameters consistently across the widget code.

ProgressImageView extends ImageView and has three constructors. Two of them take an AttributeSet annotated with @Nullable2, imported from app.marker. The exact purpose of that marker is unclear. What matters is that it is not the androidx.annotation.Nullable that Android tooling recognises, so a null attrs passed in from code is not tracked properly. I am swapping the import to androidx.annotation.Nullable and updating both annotated constructors. I am not adding a custom alias or keeping Nullable2 around.

The same edit is needed in the sibling widgets: StarView, ProgressStatusView, LeftMsgLayout, RightMsgLayout, NiceSpinner, CakeProgressView, SubmitOrderButton, OpenServerLayout and SubmitOrderScrollView. SubmitOrderScrollView also moves its NonNull to androidx. CakeProgressView still uses app.marker.ColorRes, so that package probably has to stay. There is no behaviour change, because annotations do not affect runtime. The real check is that the project compiles with androidx.annotation on the classpath and that no Nullable2 references are left anywhere.